When a forward target accepts the association but rejects the presentation context for the SOP class and transfer syntax, the forward fails and the association is left open instead of being closed. The failure should still be reported, but the association should always be cleaned up.

Right now, after a.connect(rq), one condition checks three things together: that the reply is an AAssociateAC, that presentation context 1 exists, and that its result() is 0. Any failure throws before af.newActiveAssociation is created and before the try block starts. When the peer returns an AAssociateAC with context 1 rejected or missing, the association is already established, but nothing releases it. The try block's cleanup, probably a finally that releases assoc, never runs.

I split the check. Only "not an AAssociateAC" still throws before the association is created, because then there is nothing to release. The presentation-context check moves into the try, after assoc.start(), so the same cleanup used for a bad C-STORE status also handles it. The exception message stays the same. A test should use a peer that accepts the association but rejects context 1. It should check that the exception is thrown and that the association is released, not left hanging.